The example runner in StartExample keeps its own private helper for turning a view tree into readable text, and it uses it when printing toasts and dialogs. Other test code probably needs the same rendering, so the logic is duplicated, and copies can drift apart in how they treat hidden views or nested layouts. The example should print toasts and dialogs with the project's shared text-rendering helper from the test support code, so that its output matches what tests see.

Today StartExample has a private static texts(View) that walks the tree recursively. A visible TextView gives its text in square brackets. A hidden TextView gives an empty string. A ViewGroup is descended only when it is VISIBLE. Toasts are rendered from getView(). Dialogs are rendered from getWindow().getDecorView(). That helper is the only reason the file imports View, ViewGroup and TextView.

I am moving this to the shared static texts in app.SdkTest. It will take a View for toasts and also a Dialog directly, so callers stop reaching into the decor view themselves. I could instead keep the local copy, or make it package-visible, but two walkers would then differ on small rules such as visibility and bracket format. Using one shared version keeps the example's console output in line with what assertions check. The shared overloads still need a look to confirm they keep the same visibility handling and bracket format, and that the Dialog overload starts from the decor view. If any of that differs, the printed lines will change. A dialog whose window is null would also need care inside the shared version.

With the helper gone, the three widget imports go away and app.SdkTest is imported. The loop logic around toast and dialog counters stays as it is. A good test shows a toast and a dialog that each contain one hidden and one visible TextView inside nested layouts. It should check that only the visible text prints, bracketed, for both.